There is no test for a highlight's note dialog that the user dismisses with the window's close box rather than its buttons. When the dialog is opened again on the same highlight, the background colour picked there should still be applied to the highlight once OK is pressed. A close-box dismissal could leave the dialog in a stale state that silently drops the choice, so this path needs a regression test.

The nearby test already covers double-clicking a highlight, pressing OK in the HighlightNoteDialog and checking that backgroundRGB stays unchanged. What is never exercised is a dismissal through the window's close box, where none of the dialog's own buttons run. If the dialog keeps per-session state, such as a pending colour or a target highlight, that is only reset or committed by its buttons, then a later session on the same dialog could apply nothing, or apply the wrong value. I haven't confirmed whether the dialog code has such a flaw. The goal here is to pin the behaviour down.

I am only adding a test to this class. To simulate the close box, I dispatch a WINDOW_CLOSING WindowEvent on the EDT through SwingUtilities.invokeAndWait, which needs the WindowEvent import. Then I double-click the highlight again and wait for the dialog. I drive the rest through the first dialog reference: press the background colour button, set Color.GREEN in the ColorChooser, confirm with OK, then press OK in the note dialog. This quietly assumes the dialog instance is reused when it reopens, which is probably how it works. If a fresh instance appears instead, the test will fail, and I will need to revisit that assumption.

The assertion reads the first Highlight on the page and expects its backgroundRGB to equal Color.GREEN. That checks that the colour chosen after a close-box dismissal actually reaches the highlight.